On the navigation map screen, the card pager does not follow the navigation. When a navigation starts, the screen should take over the navigator's connection and its request context, rebuild the cards, and jump to the card for the traveller's current position. When a paused navigation resumes, the pager should jump back to the current card. Today neither happens: only the resume button refreshes, so the cards stay wherever the user left them. This screen should also use the current map zoom options and navigation session classes, so that it builds against the reworked map and navigation code.

In `NavigateMapContent`, the status listener's `onNavigationStatusChanged` does not compare statuses by name. It reads `status.ordinal()` and checks it against 18 and 19. For 18 it copies `connection` and `connectionContext` from the navigator, passes the connection to `pagerAdapter` if there is one, and calls `syncPagerPosition()`. For 19 it only syncs. Every status then calls `updateResumeButton()`. The zoom code builds a `ZoomParameters` from `app.core.maps.zoom`, and `NavigationSession` is imported from `app.core.navigation`.

The cause is those magic ordinals. `NavigationStatus` now declares only `STARTED, PAUSED, RESUMED, STOPPED`, so its ordinals run from 0 to 3. Neither 18 nor 19 can ever match, which means both the connection handover and the pager sync are dead code. Only the button refresh still runs. `NavigationInfo.start` notifies `STARTED` and `resume` notifies `RESUMED`, so those two constants are the events the original comment describes.

I could change the numbers to 0 and 2, but that repeats the same fragility: any reordering or insertion in the enum would silently break the screen again. Comparing against `NavigationStatus.STARTED` and `NavigationStatus.RESUMED` says what is meant and survives edits to the enum. I'll reword the comment so it names a start and a resume instead of "two ordinals". `PAUSED` and `STOPPED` should keep only refreshing the button. The null check on `pagerAdapter` has to stay, because a start can arrive before the adapter exists. Listeners are called through `ThreadUtils.runOnUiThread`, so touching the pager and the view model from the callback should be fine. `PauseNotification` calls the listener directly with `PAUSED`, and that path only reaches the button refresh.

The other edits follow from the moved APIs. `ZoomParameters` becomes `MapOptions` from `app.map.api`, with `defaultZoomLevel` renamed to `defaultZoom` and `geoPoints` to `points`. `MapCardFragment` already uses `MapOptions` with `points`. The `withRotationEnabled`, `withMinZoomLevel` and `withMaxZoomLevel` calls keep their names. The departure case keeps its default zoom of 16, and the whole-connection case keeps a null default so the map fits all section endpoints. `NavigationSession` now comes from `app.base.navigation.session`. `NavigationService` now starts through `NavigationSession.get(this)` and assigns the session to a `NavigationInfo`, so it is probably a subtype. I still need to check that the `navigator` field here exposes `connection` and `connectionContext` through it.

A test should send `STARTED` to the listener and check three things: the screen's connection and context equal the navigator's, the adapter got the new connection, and the pager moved. It should send `RESUMED` and check that the pager syncs while the connection is left alone. It should send `PAUSED` and `STOPPED` and check that only the resume button updates. One more case is worth pinning: `STARTED` arriving while `pagerAdapter` is null must not throw.